The song list adapter carries leftovers that make it harder to read. One constructor parameter is generically named "arrayList". The view holder also looks up a play/pause layout and icon, stores them in locals and never uses them, and an import exists only for that lookup. Clean this up to match the tidied sibling adapters, with no change in behaviour.

Today the SongAdapter constructor takes its list as "arrayList" and assigns it to the items field. That name says nothing about what the list holds. The view holder's constructor also finds ly_play_pause and iv_play_pause and casts them into local variables that go out of scope right away. Nothing reads them, so they cost two lookups per holder and suggest the row has play/pause handling that it does not. The LinearLayout import exists only for that dead local. I'm renaming the parameter to "items" so it matches the field, deleting the two dead lookups, and dropping the import.

I'm not wiring those views into fields. No bind code uses them, and adding behaviour is outside a cleanup. The doc comment about storing the list uncopied still holds. Callers such as SongsFragment pass arguments by position, so the rename doesn't affect them. The tv_artist_name, tv_duration and iv_more lookups stay as they are. There is nothing new to test. The existing song list behaviour, including the more button, should still render and respond as it does now.